Post adapters and screens pass a bare `1` to `SpanStringUtils.getEmotionContent` when they render a post's emoji text. That number is meant to pick the classic emoji set, but nothing at the call sites says so. If the type codes are renumbered or a new emoji set is added, any of these spots could quietly render the wrong emojis. The emoji type should be named at each call, so the choice is clear to readers and stays right.

In `MineCollectPostAdapter`, ordinary post text goes through `SpanStringUtils.getEmotionContent(1, mContext, tv_postword, ...)` on two paths. One is the search screen, where `MainSearchAllActivity` is active and has a non-empty search string; there the result is turned back into a plain string and handed to `getColoredGroupName` for highlighting. The other path sets the spanned text directly. The same literal `1` appears in `OtherUserHomePostAdapter`, `MylikePostAdapter`, `MyShieldPostQuickAdapter`, `MyApplyMsgAdapter`, `MainPageListQuickAdapter` and `ReportPostActivity`. If the literal changes meaning later, each of those places has to be found and fixed by hand.

My fix is to reference the type constant that probably already exists alongside the emoji maps in `EmotionUtils`. I won't add a local constant in each adapter, and I won't add an overload without the type. A single shared name ties every caller to one definition. Before changing anything I need to confirm that `EmotionUtils.EMOTION_CLASSIC_TYPE` really equals `1`, so nothing on screen changes. In each file the change is just the new import and the new argument; the branch conditions and the flattening to a string on the search path stay as they are. A test should confirm that text containing a classic emoji token still renders the same image span as before, on both the normal path and the search path.